On the host listings tab, if fetching the hosted spaces fails, the screen sits on the loading spinner forever. The same happens when a pull-to-refresh fails: its spinner never stops. The error is only logged and the user gets no feedback and has no way to try again short of leaving the screen. When a fetch fails, loading should stop and a short message should say the spaces couldn't be loaded. The list area should stay usable so a pull tries the fetch again, and a successful retry should show the spaces as usual.

Right now the view model posts Loading or Refreshing in doOnSubscribe, and the error callback is just Timber::e. So after a failure the last state posted is still Loading or Refreshing, and the fragment keeps showing that. In the fragment, the swipe spinner is stopped only when HasSpaces arrives, and the SwipeRefreshLayout is visible only for HasSpaces and Refreshing. On a failed first load there is nothing to pull, because the layout is hidden behind the loading indicator.

I'll add a distinct LoadFailed state, posted from the error callback after logging. I'd rather do that than map errors to NoSpaces, because that would wrongly invite the user to become a host or tell them they have no listings. In the observer, LoadFailed keeps the SwipeRefreshLayout visible, stops the refresh spinner alongside HasSpaces, and shows a Toast with a new listings_error string. One edge case is a failure on the very first fetch. The RecyclerView has no adapter yet, and a list with no adapter probably can't be pulled. So when the adapter is null I'll set an empty Adapter with the same Glide and navigator arguments used elsewhere. After a failed refresh the existing adapter stays, so the old rows remain visible, which seems right. The loading indicator already hides for any state other than Loading.

The test should log in, create a space, and launch with a host the fetch can't resolve (OrganisationHost("org_gone")). It should wait for the loading indicator to go, then assert the toast text "Couldn't load your spaces. Please try again." Then it switches the launch mode to SelfHost, pulls the swipe layout, and waits for one row to appear. That proves the retry works from a failed first load.